The social sign-in screen for Google+ names some of its fields like getter methods. `getDeviceUUID` and `getNetWorkClassName` are plain strings, and so is the local `getjsonData` in the timeout-report task. Someone reading code such as `put("ResourceUUID", getDeviceUUID)` may think a method is being called, and the odd capital W in "NetWork" adds to the confusion. The same naming shows up in the other sign-in activities. These names should read as what they are: a stored device identifier, the current connectivity class, and the JSON payload. Behaviour, request contents and JSON keys must not change.

In this activity, `getDeviceUUID` is filled in by the method that builds a UUID from the Android ID and the telephony identifiers. The sign-in JSON later reads it into "ResourceUUID". `getNetWorkClassName` is set in the task's `onPreExecute` from `Network.getNetworkClass(context)`, with "Unknown" replaced by "Wifi". It ends up as "connectivityType" in the request-timeout JSON. In `doInBackground`, the local `getjsonData` holds the result of `createJsonObjectForRequestTimeOut()` and is posted to `Constants.webUrlToPostError`. The code is correct. The trouble is that the "get" prefix makes these reads look like method calls, which is misleading when tracing where the values come from.

I'm going with a plain rename: `deviceUUID`, `networkClassName` and `jsonData`. The fields are package-private, so something else could in principle read them, and that still needs a look. The sibling activities I'm touching share the same names: SignIn_Reward2, PayPalDialog and TweetActivity. I'll rename them there as well so the pattern stays consistent across the sign-in flows. Where comments mention the old field name, as in PayPalDialog, they get updated too. I considered wrapping the fields in real getters, but that would add surface for no gain when the values are only used inside each class.

The main edge case is ordering. The device-ID method must still run before the sign-in JSON is built, or "ResourceUUID" is left out of the JSON. A rename doesn't change that order, but I'll keep every assignment and read paired so nothing points at a stale name. The "Unknown" → "Wifi" substitution keeps its logic. Only the variable it writes to gets a new name. The JSON key strings stay exactly as they are, because the server depends on them.

The compiler catches any missed use inside each class, so the main risk is a reference from outside. I'll search the project for the old names before finishing. For tests, I'd check that the sign-in JSON still carries the device UUID under "ResourceUUID". The timeout report should still send "Wifi" as "connectivityType" when the network class reports "Unknown", and should still post the same payload.